ServiceGame has to build its web view client by passing a dummy byte to a package-visible constructor, because the real one-argument constructor is private. That indirection is confusing and serves no purpose. The client should be constructible directly from ServiceGame with only the activity.

At present ServiceGameWebViewClient's single-argument constructor is private. A second, package-visible constructor takes the ServiceGame plus a byte that it ignores, and only calls this(g). ServiceGame uses that second constructor with (byte) 0, and a comment explains the trick. The trampoline exists only to get around the private access. Since both classes sit in the same package, I can make the one-argument constructor package-private, drop the byte overload, and have ServiceGame call new ServiceGameWebViewClient(this). A public constructor would open access wider than needed, and keeping the overload just keeps the noise.

Before deleting the byte constructor I still need to search the project for any other caller. While I am in the client, I also drop the redundant toString() on the result of url.substring(0, 5), since substring already returns a String. Behaviour should not change, so a test only needs to check that the client is still installed on the web view and still handles URL checks as before.